The article and feed screens hand their remembered coroutine scope to the scaffold content as an unclear type, `z5.e_2`, which says nothing about what it is. The same value is typed the same unclear way across the authenticator and scanner screens. I want every place that stores or passes this scope to use the coroutine library's own scope type. That makes the code readable, lets the compiler check the scope against the real kotlinx API, and keeps these screens consistent with the other screens being brought in line at the same time.

In the article screen and the feed screen, `scope` is cast to `z5.e_2` when it is passed into `ScaffoldContent` (`app.article.ScaffoldContent` in the feed case). After that, the two `ScaffoldContent` calls differ only in the id and the favorites they pass (collected from `articleFavorites` or `feedFavorites`), plus the trailing mode argument, 0 or 1. The unclear type name carries no meaning. The sibling holders are being retyped to `kotlinx.coroutines.internal.ContextScope`: `TopBarContent`, `AddTotpAccountAction`, `ScreenScaffoldContent` and `ScannerViewFactory`. In `AppScreens`, one local scope becomes a `CoroutineScope`, and the scope stored in `states[2]` is cast to `ContextScope` at the scanner content call site. So I should change both casts in this file to `ContextScope` and import it. `ScaffoldContent`'s constructor probably takes the same type, but I still need to check it.

I could widen the holders to plain `CoroutineScope` and drop the casts entirely. But the other holders are settling on the concrete `ContextScope` field type, and mixing the two here would make these screens the odd ones out. A cast to the concrete type keeps every constructor signature uniform. The cast does depend on the scope really being a `ContextScope` at runtime. I still need to confirm what `rememberCoroutineScope` returns and how `scope` is obtained in this file. If it is anything else, the screens would throw a ClassCastException during composition instead of failing to compile.

Nothing else in these two functions changes: the `LaunchedEffect` keyed on the id, the `collect` of favorites, the `Scaffold` flags, and the restart-scope wiring all stay as they are. A test should open both the article and the feed screen, check that the scaffold content builds without a cast failure, and check that toggling a favorite still launches work on the passed scope and updates the collected favorite ids.